In the version-001 heartbeat adapter, the field holding the parsed heartbeat message is called powerOnMsg_, even though it is a HeartBeatMsg and has nothing to do with power-on events. Anyone reading the class, or grepping for power-on handling, is misled into thinking it deals with power-on data. The same misnaming shows up in the other copies of this adapter. The field should be named for what it actually holds, consistently in every copy, including comments that mention it. Behaviour must not change: parsing, logging, validity checks and every getter should work exactly as they do now.

Today CSTRTHeartBeatData001 keeps a private CSTHeartBeatMsg.HeartBeatMsg in a field named powerOnMsg_. setRTData parses the proto payload into it and logs the vendor code at debug level after a successful parse. These overrides read from it: getObdDevID, getObdTime, getRTDataVer, toString, getVendorCode, getRecvTime, isValid and getObdDevInfo. isValid returns true only when getIsValid() equals 1. The name is probably left over from copying a power-on adapter. The type and the log text are about the heartbeat, so only the field name is wrong. In other copies of the class, the class comments even point out the mismatch.

I will rename the field to heartBeatMsg_. The alternative would be a comment explaining the odd name, and some copies already do that. But that keeps the trap for anyone reading the getters in isolation. The field is private, so the rename stays inside each class and no callers are affected, though it's worth a quick search for reflection or serialization that depends on the field name. I am changing names only. The existing null behaviour stays as it is: if the first parse throws InvalidProtocolBufferException, the field stays null and later getters throw. Fixing that is a separate decision.

The same rename has to go into every copy of CSTRTHeartBeatData001. Each copy has the declaration, the assignment in setRTData, the debug log, all the getters, and the comments that mention the field. That includes the class comments that currently say the field is misnamed, and the catch-block comment about the field staying null. Those comments should simply describe the HeartBeatMsg wrapper once the mismatch is gone. I'll search for any leftover powerOnMsg_ in the heartbeat classes before finishing. I won't touch any genuine power-on adapter that may use the same name legitimately.

No test should need to change, because behaviour is identical. A test that parses a HeartBeatMsg with known values and checks each getter would confirm nothing moved. It should also check that isValid is true only for 1, that toString matches the message's own toString, and that a bad payload still leaves the getters throwing as before. A successful compile of each copy is the main check that no reference was missed.